In CollectSuspendLambda, the constructor property holding an InteractionSink is named `state`. Right next to it sits `stateHolder`, which is a ValueState, so the name suggests it is state when it is really a sink for press interactions. The property should get a name that says it holds an interaction sink, so readers don't confuse it with the state holder. Behaviour should stay exactly the same.

Today CollectSuspendLambda takes `scope`, `stateHolder` and `state`, where `state` is an InteractionSink?. In invoke, it launches PressLaunchLambda with stateHolder, the packed offset and `state`. It then awaits tryAwaitRelease on the VelocityState and launches DispatchSuspendLambda with the released flag and `state`. Because `state` sits beside `stateHolder`, it reads like a second piece of state, not the sink that receives press, release and cancel interactions. I will rename it to `interactionSink`, which matches its type, and update both launch sites. Nearby code is getting the same treatment, with vague locals given descriptive names.

The rename changes no ordering, arguments or nullability, so behaviour is identical. `state` is a public constructor val, so any caller that reads it by name or passes it as a named argument probably needs updating; I still need to search the project for those uses. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the same sink instance reaches both PressLaunchLambda and DispatchSuspendLambda.